Event rows are recycled as the list scrolls, and a reused row can keep showing the previous event. If the next event has no title, no category, no start time or no image, the row still shows the old event's name, theme, date, time, GMT label and picture. This gives a misleading listing. Every place that shows an event row should behave the same way: the plain row, the row that shows a date, and the rows in the parent events list. After a rebind, a field the new event does not provide should be empty, and the image should be cleared.

Three code paths fill the same event row layout. Two are the view binders used by the schedule list: a plain one and one that adds a date. The third is the view holder in ParentEventsAdapter, which reuses a row through onBindViewHolder. My guess is that each of them writes a value into a view only when the event has that value. When a field is missing, the view is skipped and keeps whatever the previous bind left there. A RecyclerView row that first showed a full event and then a sparse one would then show stale text and a stale picture. I still need to read each binder to confirm exactly which fields take that conditional path.

I want every bind to fully define the row's contents. Each text view should get either the event's value or an empty string, and the image view should be cleared before any new load begins. I could instead reset the views in a separate recycle hook. I prefer the bind itself, because the two binders are also used outside the adapter and no recycle callback exists there. I also want all three paths to behave the same, so I will check whether the adapter delegates to one of the binders or repeats the logic. If it repeats it, the fix has to go in both places.

The test should cover all three paths with the same setup. First bind a full event with an id, a title, a category and a start time. Then bind a bare event that has only an id. Under Robolectric the image probably never really loads, so I will put a ColorDrawable into event_imageview by hand after the first bind to stand in for a loaded picture. After the second bind, the test checks that name_textview, theme_textview, schedule_date_textview, schedule_time_textview and gmt_textview read as empty and that the image drawable is null. The plain binder may never fill the date or time views. Asserting emptiness for them anyway is harmless, and it catches the case where the layout is shared and a previous owner left text behind.

One edge case is the GMT label. An existing test expects it to be visible when there is a start time. For the bare event the test only checks the text, not visibility, so hiding or blanking the label are both acceptable. Another edge case is text that comes from string resources. Any label built around a missing value must come out empty, not as a template with blanks in it.